The app-open ad manager checks whether it may reload an ad and builds its ad request using class and method names whose meaning is unclear. A reader cannot tell that the reload depends on user consent. The code should say this plainly, and ad behaviour must stay exactly as it is.

Today `loadAd` builds its request by wrapping a `C3.d_2(11)` in an `I1.e`, then hands it to `c6.a` along with an `AdLoadCallback`. When the app-open ad is not ready, the show path fires `callback.onComplete()` synchronously. It then reloads through `app.currentActivity`, but only if casting `adsHelper.v` to `O_2` and calling `a()` returns true. Nothing in those names says that the check is "may we request ads under the user's consent", or that the request is an ad request. I plan to give the types and the method descriptive names rather than add more comments, because the same `O_2.a()` cast also appears in `FullScreenCallback` and `Splash`. A rename fixes all of those callers, while comments would fix only one place.

This is purely a naming change, so the cast target, the literal 11, the call order and the choice of activity all stay the same. Every other user of the old names has to move at the same time, or the build breaks. A test should pin three things: when the ad is not ready, `onComplete` runs before any reload; a reload happens only when consent is granted; and the reload uses `app.currentActivity`, not the activity that was passed in.